The shared helper classes that the data classes use for hashCode and toString are named o3.a_2 and y10.a_2. The two names collide, and neither says what the class does. OrderPaper, Workload, News and the contest models all call into these classes, so anyone reading or fixing those methods cannot easily tell which helper is meant or what it is for. Give the two classes clear, distinct, descriptive names and update every caller. Behaviour must not change.

Two helper classes share the simple name a_2, one in package o3 and one in y10. In OrderPaper's hashCode, a_2.b resolves to the import of o3.a_2, while y10.a_2.b has to be written fully qualified right next to it. Readers have to track which a_2 each call means, and the name says nothing about what either does. From their use, o3's class holds the data-class helpers: b and a fold an int-like value into a running hash, t starts a toString builder, and B appends to one. The y10 class holds the builder starters g and f plus an extra hash step. I am renaming o3.a_2 to DataClassLoggerOutlines and y10.a_2 to RecomposeLoggerOutlines. An import alias cannot fix this in Java, and renaming just one of them would leave an opaque name behind.

This is a pure rename. Method names b, a, t, B, f and g stay the same, and so do all arguments, so every hash value and every toString string is unchanged. Each caller needs its import or qualified reference updated: OrderPaper, ContestDetailResponse, ContestDetailModel, Workload, News, ContestMyPostModel, ContestParticipantsPostModel, and probably more. I still need a project-wide search to catch any leftover references. A test should assert that hashCode and toString outputs, for example "OrderPaper(id=..., name=...", are the same as before the rename.